The reflection helper caches resolved classes, methods and fields in shared static maps. Those maps are used with no locking, and the helpers can be called from several threads at once. Concurrent lookups can then corrupt a cache or return wrong results. The caches need to handle concurrent access correctly without changing what callers see or how they call the helpers.

Today sClassCache, sMethodCache and sFieldCache are plain HashMaps. The comment on those maps says they are shared statics with no locking and that entries are never removed. The per-class maps inside sMethodCache and sFieldCache are also plain HashMaps, created lazily on a miss. On every miss, the per-class map is put back into the outer cache even if it already existed. When two threads miss at the same time, both do unsynchronized put calls, on the outer map and often on the same inner map. A HashMap under concurrent writes can lose entries or end up in a broken internal state. That is the bug.

The smallest fix is to make every map a ConcurrentHashMap, the three outer ones and the lazily created inner ones, and to update the comment to match. I'm choosing this over synchronizing the lookup methods so that cache hits don't take a shared lock. Some races remain. Two threads can both resolve the same member, and one can replace the other's freshly created inner map, dropping an entry. Either loss just means a later call looks the member up again, not corrupted state. If that matters later, computeIfAbsent would close the gap. ConcurrentHashMap rejects null keys and values, so I still need to check that no path caches a null class or member. A test should hammer lookups from many threads and check that each one returns the right member.